The map code has fallen out of step with the classes it uses. Player2 now keeps the hero's sprite sheets in playerImage and playerImageAlt, but the map still writes the boy/girl sheets into older field names when the hero switches between boy and girl. Several map setups also point at region tables under old, placeholder-style names, and the NPC animation uses a field name that no longer fits. The map should load again, use the current names, and behave exactly as before: same tables, same images, same animation.

Today GameMap reaches into other classes by names that no longer match. In the scene setups it assigns layerData from LevelTwentyOneData, AvailableLevelPlaceholder, LevelRegionTableHolder and LevelRegionTableHolderB, and takes decorLayout from LevelRegionTableHolderB.emptyEntries. In the NPC drawing routine it steps npc.frameDelay, wraps it by npc.frames[0].length, and uses it to pick which part list of frames[0] to draw. In the two event branches that switch the hero between boy and girl, it nulls and reloads GameCanvas.instance.player.animData and bodyImage. Player2 already holds the hero's sheets in playerImage (drawn through setClip and drawSpriteFlipped) and playerImageAlt (drawn when collisionOn is set). Its constructor loads "girl" and "xiaogirl" into those fields when altMode is on. So the map writes to field names that Player2 probably no longer declares, and the build breaks.

The cause is that GameMap still uses names that Player2 no longer uses. The fix is to make GameMap use the names those classes now have. The shop, battle, level and dialog region tables become ShopRegionTable, BattleRegionTable, LevelRegionTable and DialogRegionTable. The NPC's cycling counter becomes loopStart. The hero's images become playerImage and playerImageAlt. I still need to check that each table class keeps its entries member, and that DialogRegionTable keeps emptyEntries, because the setups read exactly those.

One tempting alternative is to add animData and bodyImage back onto Player2 as aliases. That would leave two names for one image and let the map and the draw code drift apart. drawFrame reads only playerImage and playerImageAlt, so anything the map wrote under the old names would never appear on screen. Pointing the map straight at the fields Player2 actually draws from is the only way a boy/girl switch really changes the visible sprite. For the same reason I keep the pairing as it stands: the sheet loaded with loadPngImage ("boy", "girl") goes to playerImage, and the one built with createPngImage ("playerZ", "xiaogirl") goes to playerImageAlt. That matches what the Player2 constructor does for "girl" and "xiaogirl".

The animation counter needs care. loopStart must behave exactly as frameDelay did: pre-increment, reduce modulo frames[0].length, then index frames[0][loopStart] for both the part count and each part. The early return when a part equals -1 stays. If the NPC class also reads loopStart elsewhere, for example as the real start of a loop, sharing the field with this counter could clash. I need to check that class to make sure the name it exposes is the one this routine should drive.

Nothing else in these branches should move. GameCanvas.frameCounter is still reset to 0 after each reload, battleFlag is still set to 1 and altMode cleared before the boy reload, and the girl branch still sets altMode only when it was false. The scroll setup (viewHeight, scrollX, scrollY), the background frame loads ("bgf7", "bgf9", "qlbg1", "fang") and npcCount stay as they are. Other files that still use the old table or field names will need the same sweep.

For tests, the first check is that the project compiles. Beyond that, a useful test drives the boy switch and then the girl switch. After each, Player2's playerImage and playerImageAlt should be non-null and freshly replaced, and altMode should hold the expected value. A second test loads each of the four affected scenes and checks that layerData, and for the dialog scene decorLayout, are the same arrays the renamed table classes expose. A third test steps the NPC drawing several times with a small frames[0] and confirms that loopStart wraps back to 0 at the frame count.